The signup screen's "send OTP again" step still calls the auth service by an old method name and type location, which the service probably no longer offers. Resending the code after registration needs to keep working, with the same loading behaviour and follow-on flow.

Right now, when the user asks for the OTP again, `SignupViewModel` does three things. It bumps `signupModel.otpCount` and sets `loading` to true. It then calls `authService.requestOtpAgain` with the mPOS number and a callback. That callback clears `loading` and sets the flow to "AfterRegisterOtp". The auth service type is moving to package `o`, whose name is unclear, and its methods are being renamed. The other view models show the same shift: `authenticate` becomes `login` or `autoFetchOtp`, `sendLogin` becomes `login`, `submitDeviceInfo` becomes `autoFetchOtp`, and `VersionedViewModel` gains the same import. So this call site probably stops compiling unless it follows along.

I could add a `requestOtpAgain` alias on the service. That would leave two names for one request, though, while every other caller moves to the service's own names. So I import `o.AuthService` and call `sendRequest` with the same mPOS and callback. The callback body stays as it is, but I still need to confirm `sendRequest` hands back a model that supports `setFlow`. A test should check that one resend increments `otpCount` once, toggles `loading` true then false, and ends with flow "AfterRegisterOtp".